Throughout the app, every view lookup casts the result of findViewById explicitly, for example to EditText or CheckBox. Newer SDK versions flag these casts as redundant, which clutters lint output and the code itself. The lookups should read cleanly without them, and behaviour should stay the same.

In RegisterFormFragment.onActivityCreated, the email, password, password2 and terms_checkbox views are each fetched with getView().findViewById and then cast to EditText or CheckBox. The same cast pattern appears in the activities, fragments and view holders across the project. Since findViewById is generic in newer SDKs, the compiler infers the type from the field or local it is assigned to, so these casts add nothing. I drop each cast and leave the lookups and IDs alone. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment.

Inference breaks where the result is not assigned to a typed target. One case is the chained setOnClickListener on btn_register, which needs no cast because it is a View method. Another is SilentTimeEditActivity's ((TextView) findViewById(...)).setText, so that cast stays. This cleanup only compiles if the project targets a compile SDK where findViewById is generic, which is probably already the case, but the build config needs a check. No new tests are needed; a full build plus a run of the register, login and device screens confirms nothing regressed.